The agent/partner screen crashes when it is opened with a category id that matches no category: no category is showing yet, and switching to the first one breaks. The screen should open cleanly in that case and show the chosen category. Also, the pending "events" request should not outlive the screen after it is closed.

When a category is selected, the switching code always calls transaction.hide(mFragment) before adding or showing the new fragment. mFragment is only set after a first switch. If the intent's id matched none of the categories, nothing was shown at startup, so mFragment is still null. Hiding a null fragment then probably throws inside the FragmentTransaction. I'll hide the previous fragment only when mFragment is non-null, and keep the add-once-then-show logic unchanged so each category fragment keeps its state. I prefer that to setting mFragment to a placeholder fragment, because the null case really does mean nothing is on screen.

Separately, the events request is registered with RxApiManager under "events", and only onBackPressed cancels it. Leaving the screen any other way lets the request finish against a destroyed activity. I'll also cancel "events" in onDestroy and update the comment where it is registered. A test should open the screen with an unknown id, select a category, and check it shows without a crash. It should also check that destroying the activity cancels the request.